The playlist song rows no longer fit the current player and image-loading helpers. They check the current song as a property and load art through an entry point that doesn't match the helper's single song-art function. Rows should still show the playing indicator on the current song and show the song's album art, so the screen keeps working.

PlaylistSongViewHolder.bind sets the song on the binding and loads the playing animation with Glide. It shows imagePlaying only when the song equals MusicPlayerManager.currentSong, read as a property, and it loads art through SongImageLoader.load. The loader now probably exposes a single loadSongImage(imageView, song). It pulls album art from the media store by albumId, with a placeholder and error drawable. currentSong is probably reached as a call, currentSong(), so the old accesses likely no longer match what the project has. The fix is to call currentSong() and loadSongImage. The sibling holder with the long-click handler needs the same change. Album and artist holders should pass songs.first() in place of the unclear g_2.o helper.

I am not adding an album-specific loader, because album art already comes through the song's albumId. Equality on Song decides which row gets the indicator, so duplicate songs in a playlist would both show it. The comment mentioning currentSong should name the call. executePendingBindings stays so recycled rows don't flash stale data. A test should bind one row whose song is the current song and one whose song isn't, and check that imagePlaying visibility is VISIBLE for the first and GONE for the second.